The IR device screens (custom IR, fan, add IR) and other screens such as the ad editor still use the old toast calls and the old title bar back control. The shared toast helper and the title bar layout have moved on, so these screens no longer line up with them. Each screen must show its error and success messages through the helper's current error and success toast entry points. Tapping the title bar's left element must close the activity, as it did before. The admin-only checks, the match-failure messages and the success message must stay the same.

In this fragment, every user-facing message goes through ToastUtils.getInstance(), using showError or showSuccess. That covers the admin check in onLearnClick and onMatchClick, which shows familymanager_admin_operate_tip and returns. It also covers the observer on the request result. When that result is not REQUEST_SUCCESS and the operation type is IR_MATCH, the observer picks smarthome_ir_nomemory_err or smarthome_ir_match_err. For other failed operations it shows the message data from the response. On success it shows operation_ok. The back navigation is a click listener on binding.titlebar.backButton that calls getActivity().finish().

The shared pieces this code depends on have changed. The toast helper's error and success methods are now called showErrorToast and showSuccessToast. The title bar's tappable back element is now exposed as leftText. The other fragments, FanIrFragment and AddIrFragment, and ADAddActivity are updated to the same names. I do not want a compatibility wrapper that brings back showError, or a layout alias that keeps a backButton id. That would leave two ways to do the same thing. So I rename the calls in place.

Every branch keeps its conditions, message arguments and early returns exactly as they are. The only difference is the method name. The back listener keeps its body and now attaches to leftText. I still need to check that the title bar layout included here really gives binding.titlebar a leftText child. I also need to check that tapping it does what the old backButton did.

Other screens that call the old toast names or backButton will not compile until they change too. A project-wide search is the quickest way to find them all. A test should confirm four things. A non-admin tap on learn or match shows the admin tip as an error and does not start matching. An IR match failure with REQUEST_FAILED_NO_MEMORY shows the no-memory message, and other match failures show the generic match error. A success shows operation_ok. Tapping the title bar's left element finishes the activity.